The shared intent and URL helper class and its methods have names that say nothing, written with odd symbols such as `ˋ` and `ʽ`. Call sites that open help-centre pages in the web view are hard to read, search and review. The helpers should have descriptive names, and every caller across the app should be updated, with no change to runtime behaviour.

In RechargeDetailCallback, two branches use a class whose purpose is unclear, `u5d9_2`. The default branch calls `ˋ` with a StringBuilder seeded with a help-desk base URL and an article path, and gets back a URL string. Both branches then call `ʽ` with the "url" key, a URL or "cs", and "needHeader", true to get an Intent. The caller then adds a "title" extra and targets WebviewActivity. The same pattern shows up in the withdraw and recharge help actions and the recent-history callbacks. FollowHomeClickHandler also calls `ᐧ` to append a resource string and a '(' to a label builder, and RechargeActivityCallback calls `ʼ` to build a plain extras intent. Nothing here is broken. The cost is readability.

I'll rename the class to UiHelpers and the methods to buildFlagIntent, appendLanguagePath, buildExtrasIntent and appendResStringAndChar. Adding wrapper aliases would leave the cryptic names in place, so a straight rename is the better choice. The helper's signatures and bodies stay as they are. Every import and fully qualified reference has to move with it, including the fully qualified calls in FollowHomeClickHandler, or compilation breaks. A build that compiles is the main check. A small test could also confirm that buildFlagIntent still puts "url" and a true "needHeader" extra on the intent.